Two problems on the recipe detail screen. When recipe steps are turned into display text, a character followed by "r<br> " gets swallowed, so some steps lose a letter. Printing a recipe sometimes produces nothing. Steps should read correctly and printing should work reliably.

Step text is cleaned with a chain of replace calls on recipestepsv. Only the first one passes ".r<br> ".toRegex(), and as a regex the dot matches any character. So any character followed by "r<br> " is replaced with ".\n\n", and that character is lost. The other calls use plain string replace. Using the plain string form here too matches them and keeps the dot literal. Escaping the regex would also work, but it adds nothing. A test should check that "abc.r<br> def" becomes "abc.\n\ndef" and that "abcxr<br> def" passes through this step unchanged.

For printing, the coroutine builds the HTML and calls webView.loadDataWithBaseURL on the main thread. Nothing keeps a reference to that WebView. It can probably be garbage-collected before its page finishes and the print job is created. Storing it in mWebView right after loading keeps it alive. I still need to check where mWebView is declared and whether the onPageFinished print path relies on it.